The screen dispatcher still looks up its MailRepository and ContactsViewModel instances through the view-model helper on ComposeHelpers. That class is a catch-all of unrelated composition utilities, and the view-model lookup is being given a dedicated home alongside the composer-update helpers. Neighbouring screens, such as the reply-compose and account-limit ones, are moving to that home as well. Every lookup in the dispatcher should go through the helper's new location, with no change in behaviour. The same owner, factory and creation extras must reach the same ViewModel as before, so navigation and shared state are unaffected.

ScreenDispatcher has many near-identical branches that fetch a ViewModel. Each one opens composer groups 1890788296 and 1729797275 and builds a ViewModelProvider.Factory from CreationExtrasFactory.defaultFactory. It then calls ComposeHelpers.obtainViewModel with the class, the owner, that factory and a CreationExtras value. Finally it closes both groups with composer.o(false). There are two shapes of branch. In one, a navigation entry (inboxEntry or contactsEntry) acts as owner and supplies getDefaultViewModelCreationExtras() directly. In the other, a generic owner supplies its extras only if it is a HasDefaultViewModelProviderFactory; otherwise CreationExtras.Empty.INSTANCE is passed. Between them these branches request MailRepository and ContactsViewModel.

The need is organisational, not a bug. The view-model lookup and updateComposer are moving onto ComposeSetter, so ComposeHelpers no longer holds unrelated responsibilities. Other call sites, such as TypefaceCompatBase, are being moved in step. In parallel, the string-resource helpers are going from DatabaseUtils to RememberedStateHolder. ScreenDispatcher is one of the heavier users of obtainViewModel, so all of its call sites have to follow. Otherwise it keeps compiling against the old entry point, or stops compiling once that entry point is gone. Whether ComposeHelpers should keep a delegating obtainViewModel for a while depends on what else still calls it. I still need to check that across the project before relying on it going away.

I'm retargeting each call in place rather than adding a local wrapper or trying to fold the duplicated branches together. The branches are repetitive, and a shared private method in the dispatcher is tempting. But each branch sits inside its own composer group structure, and the group keys and open/close order have to stay exactly as they are. Composition depends on that ordering. A pure rename of the receiver keeps the group calls, argument order and surrounding control flow untouched, and that is easy to verify. Any consolidation belongs in a separate change.

The edge cases are the ones the branches already handle, and none of them should shift. When the owner is not a HasDefaultViewModelProviderFactory it still gets CreationExtras.Empty. When the contacts entry is absent, the comment says the inbox entry serves as owner for ContactsViewModel, and that still holds because only the helper's receiver changes. I also need to confirm that ComposeSetter.obtainViewModel has the same signature: class, ViewModelStoreOwner, Factory, CreationExtras and composer. It must return the same ViewModel type, because the results are assigned to a shared viewModel variable and cast later. If its internals remember or key anything on the composer differently, the instance could be recreated across recompositions, so that implementation needs a look.

Beyond this file, every remaining ComposeHelpers.obtainViewModel and ComposeHelpers.updateComposer reference has to be moved together. ComposeHelpers itself stays for helpers such as spacerThenGroup, which is still referenced from it. A project-wide search for the old qualified names is the simplest way to make sure nothing is left behind. Stray imports of ComposeHelpers should be removed only where nothing else from it is used.

A test should pin down identity and extras. Requesting MailRepository twice against the same inbox entry within a composition should yield the same instance. Requesting ContactsViewModel against a contacts entry should be scoped to that entry, and the fallback to the inbox entry should share the inbox entry's store. With an owner that does not implement HasDefaultViewModelProviderFactory, the factory should receive empty creation extras. These checks confirm that the relocated helper behaves identically from the dispatcher's point of view.